When a page sends a second audio_requestPermission while the system permission prompt for an earlier one is still up, the earlier request's answer goes to the wrong page callback. Once the user answers, the result reaches whichever callback was stored last, not the one that asked. Each request should receive its own result: the second is answered at once, and the first gets the user's answer.

In PermissionRequestAction the action stores the incoming callback in pendingCallback and passes checkPermission an onGranted lambda and a denied lambda. Both lambdas read the pendingCallback field when they run, and the grant path's own comment notes the consequence: a newer request that replaced the field receives the result. So if another request arrives while the prompt is open and overwrites pendingCallback, the first prompt's 0, 10002 or 10003 lands on the second caller, and the first caller gets nothing. The fix is to have both lambdas call the callback captured for that call rather than the field. I still want to check every path that assigns pendingCallback, because clearing it after a reply could drop a callback that a newer request stored.

The test denies RECORD_AUDIO and issues a request with onMic. It then issues a second request with onOther while the prompt is open and checks that onOther is answered at once. Next it grants the permission, feeds the result for the first request's code to onRequestPermissionsResult, and asserts that onMic is called with code 0.